Every host test class that needs the stub server repeats the same boilerplate: a late-initialised server field, a setup that starts it and signs in, and a teardown that stops it. Test classes should get a running, signed-in server without each one managing the server's lifecycle itself.

In CardsTest, and the same way in HomeShellTest, PinCodeTest, OnboardingTest, PaymentTest and ProfileTest, a lateinit StubServer is assigned from AppHost.startServer() in @Before, followed by AppHost.signIn(server). An @After then calls server.stop(). Only the sign-in is specific to these tests. JUnit builds a fresh instance for each test method, so initialising the field directly with AppHost.startServer() still gives one server per test. That leaves @Before as a one-line AppHost.signIn(server), and the imports of After and StubServer can go.

Dropping the per-class stop only works if something else shuts the previous server down. Probably AppHost.startServer() should stop any server still running, or HostRunner should stop it after each test. I need to check and adjust that shared code, because otherwise servers and their ports leak across tests. A test should pin down that consecutive tests each get a fresh, reachable server with the seed data, and that sign-in still succeeds.